The generated data-binding classes, including the store product item binding, read observable values by reaching straight into a field named `b` on the observable holders instead of using their public accessor. Some of the forms also write through an equally unclear method, `s`. This ties the bindings to internals of the observable types that nothing promises to keep stable. The bindings should read and write observable values only through the holders' normal public API. Rendering must stay exactly as it is now: the size and color labels, the price, the image URL, and the hidden states.

In the store product item binding, each observable value is read in the same way. The code takes the field from the model, registers it with `updateRegistration` under its own id, then casts the raw field `b` to `String` or `Boolean`. The ids are 0 for size, 1 for image URL, 2 for price, 3 and 4 for `detailsHidden`, and 5 for color. The boolean reads go through `ViewDataBinding.safeUnbox`. Reading `b` directly works only while the holder keeps its value in a field of that name. It also skips whatever the public getter does, probably nothing more than returning the value, but the binding should not depend on that. The other bindings (ticker, product toolbar, member home, FAB, favorites) follow the same pattern, and the card form writes through `s(text)`. So this is a sweep across the project, not a fix in one file.

I'm switching each `.b` read to `.get()`, and each `s` write to `set`. I'm not adding a helper or changing how values are pulled out, because the generated structure should stay recognisable and the change should stay mechanical. The null guards around each read remain. A null field still gives a null string or a null box, and `safeUnbox` still turns a null `Boolean` into `false`. The size line still concatenates, so a null size still renders as the label, a colon and "null". For `ObservableBoolean`, `get()` returns a primitive, so the `: false` fallback keeps the same types. Favorites and member home read `Integer` values the same way, so they need the same treatment. I'll also search the remaining bindings for any stray `.b` or `.s(` on observables.

A test should bind a model with known size, color, price, URL and `detailsHidden` values. It should check the subtitle and title text, the price, and visibility. It should then change each observable and confirm the view updates, which shows the registrations still fire. It should also bind with null fields and null values, to pin the "null" text and the false defaults. For the card form, typing into a field should update the view model's observable through `set`.